The review-request callback in RatingRequester is cluttered. It copies the activity, review manager and review info into throwaway locals, and it names each listener before attaching it to the review flow. I want the method tightened so it is easy to read, with exactly the same behaviour as today. It should still store the result, launch the flow and attach the failure and completion listeners, and only on success.

Today onComplete checks task.isSuccessful(). When that is true, it writes the result into activity.reviewInfo, then reads the activity, its reviewManager and its reviewInfo back out into locals. It calls launchReviewFlow with those locals, builds a RatingFailureListener and a RatingCompleteListener, and adds them to the flow. The locals add nothing: the activity local only mirrors the field, and reviewInfo is read back straight after it is written. The plan is to call activity.reviewManager.launchReviewFlow(activity, activity.reviewInfo) directly and construct the listeners inline. Once nothing names the ReviewManager type, its import can go.

I am keeping the result stored on activity.reviewInfo instead of passing task.getResult() straight in, because other code may probably read that field later, and that still needs a look. The order stays as it is: store, launch, add the failure listener, then the completion listener. Both listeners still receive this. A test should pin down that an unsuccessful task leaves reviewInfo untouched and launches nothing. On success it should check that the flow gets one failure listener and one completion listener.